The privacy-policy tests only open the reading screen directly, so nothing checks the paths users actually take. Two journeys need covering. First, when the policy was shown but never answered, the next app start must ask for it again. Accepting must require ticking the box before the accept button appears, must lead into the main screen, and a later start must then go straight to the main screen. Second, the policy link in the Settings tab must open the policy text. Without these checks, the consent flow or the Settings entry could quietly break.

The existing test thePolicyCanBeReadFromTheSettings builds PoliticaPrivacidadShowActivity by itself and waits for tvTextoPoliticaPrivacidadShow to contain POLICY_TEXT. That proves the screen loads the text. It does not prove that anything in Settings leads there, and it says nothing about the consent screen at startup. The class already has a policyShown() step for the state where the policy has been put to the user. I can reuse it to set up a policy that is still unanswered.

The first new test starts InicioActivity and checks that the next started intent targets PoliticaPrivacidadActivity. It then follows that intent with AppRunner.follow. The accept rule is worth pinning in the test itself: btnAceptarPolitica must not be shown until chkAceptarPolitica is clicked. I check this with isShown rather than visibility alone, so a hidden parent also counts. After the tick, clicking the button must start MainActivity. Then a fresh InicioActivity must go straight to MainActivity. That last step is what shows the answer was stored, not just that the screen advanced once. I need assertFalse and the InicioActivity import for this.

The second test opens MainActivity with the extra menuseleccionado set to 5, which I take to be the Settings tab. The tab's content probably arrives as a fragment after setup, so I wait until tvAjustesPoliticaPrivacidad exists before clicking it. Clicking it must start PoliticaPrivacidadShowActivity. Following that intent, the text view must come to contain POLICY_TEXT, and I wait for that the same way the existing test does. Together, the two tests pin the Settings link to the reading screen instead of only testing the screen on its own.

Alongside this, the router gains handling for sign-up validation links, and a deep-link test covers opening the privacy link through the Settings tab. Those tests live in their own class. This file only gains tests and imports; no app code changes here. If either new test fails, the gap is in the app's flow rather than in the test setup. I keep the existing reading test as it is, since it still isolates text loading from navigation.